Two tests in AppJobsTest, pushMessageNotifiesAndOpensTheItem and homeOpensAfterANotificationWhoseItemDidNotLoad, each start with the same block of setup. It launches the app once, delivers a GCM push for item 104 ("A cat on the news"), and pulls the intent out of the resulting notification. The copies have already started to drift in small ways, and anyone reading either test has to wade through that plumbing before reaching what the test is about. The setup should be written once, so each test states its real concern plainly and any future change to the push setup happens in one place.

Both tests do the same steps. They call launch().finish() to get past a first start. They build a Bundle with "message" set to "A cat on the news" and "section" set to "104", create MyGcmListenerService through Robolectric, and call onMessageReceived("sender", data). Then they get the NotificationManager from the application and take the saved intent from the contentIntent of notification 0. The only difference is form. The first test keeps a Notification local, which is the only reason that import exists. The second chains the shadowOf calls inline. Everything after the intent is obtained is specific to each test and stays as it is.

I'll move the sequence into a private static helper in the helpers section. It returns the intent that the notification opens, and both tests call it as their first line. Returning the Intent, rather than just performing the push, fits both callers. Each needs only that intent: one asserts that its "vixID" extra is "104" and then builds HomeActivity from it, and the other stops the server before opening it. I'm keeping item 104 hard-coded instead of adding parameters for the message and section. Both callers use the same values, and a helper named after the cat push reads more honestly than a general one nobody else calls yet. I'll use the chained form, which lets me drop the now-unused Notification import. NotificationManager, Context and Bundle are still used inside the helper, so their imports stay.

Nothing about behaviour should change. The first test still asserts "104" on the extra, which checks that the helper returns the right intent. The ordering in the second test matters: the push and the launch happen inside the helper before server.stop(), exactly as before, so the item still fails to load only when it is opened. Both tests should pass unchanged after the extraction.